The server-browsing code uses misleading local names such as `ctx`, `container`, `info` and `view`. Click handlers also hard-code metadata key strings and the raw mode number `1`. Rename these and use the shared keys and mode constants so the code reads clearly and stays consistent when keys or modes change.

In ServerBrowser the current navigation entry sits in a local named `ctx`. It is not a context. It is the NavEntry whose id must equal ServersTab.MODE_SERVER_BROWSE and whose attributes supply the server UDN, server name and YouTube flag, and it also gets passed to ContainerAdapter. I'm renaming it to `entry`. Behaviour stays identical: the same precondition, the same attribute reads, the same adapter construction. Related files have the same kind of problem. ContainerClickListener calls every clicked row `container` even when it is a media item. ServerClickListener and ServersListFragment use names like `info`, `dmsInfo` and `view`. PlaybackInitializerActivity has fields whose names don't match their types.

The more important part is the click listeners. They write "server_udn", "container_id", "server_name" and "is_youtube" as literals and push NavEntry with id `1`, while ServerBrowser reads the values through its key constants and checks the mode constant. A drift on either side would trip the precondition or leave attributes null, so the writers should reference ServerBrowser's key constants and ServersTab.MODE_SERVER_BROWSE, and ServersListFragment should check MODE_SERVER_LIST rather than `0`. I need to confirm that SERVER_UDN_KEY, CONTAINER_ID_KEY, SERVER_NAME_KEY and IS_YOUTUBE_KEY are accessible from those listeners, and that their values equal the old literals. A test should push an entry from a server click and a container click, then confirm that ServerBrowser passes its precondition and reads back the UDN, name and YouTube flag.